Several Swing calls across the codebase pass bare integers for alignment and orientation, for example setHorizontalAlignment(0) on the font label in the preferences table section. Readers have to remember what 0, 2, 4 or 10 mean. Each should name its constant, with no change in behavior.

In PreferencesPanel the label showing the current table font is centered by calling fontLabel.setHorizontalAlignment(0). Zero is the value of SwingConstants.CENTER, so the behavior is right, but the intent is hidden. Elsewhere other files had to add comments just to explain such numbers ("0 is SwingConstants.CENTER", "2 is LEFT, 4 is RIGHT"). Writing the named constant makes those comments unnecessary and stops someone from "fixing" a 0 they take to be a default. I import javax.swing.SwingConstants and use SwingConstants.CENTER.

The same clean-up touches other places: LoopBeatButton's font style moves to Font.BOLD, the cell renderers get LEFT, RIGHT, CENTER and LEADING, and slider, seek bar and progress bar orientations get HORIZONTAL. One edge case needs care. HORIZONTAL and CENTER both equal 0 but mean different things, so each call gets the constant that fits its method. The values stay the same, so rendering should not change. A test could check that the font label's getHorizontalAlignment() still returns SwingConstants.CENTER.